OrderPathTest still carries a private helper that starts the app the way the launcher does: resolve the launch activity, then follow it to MainActivity. No test calls it any more. It and the import only it needs clutter the file and suggest an entry path the tests do not use. Drop them and leave test behaviour unchanged.

Right now `launch()` asks the application's package manager for the launch intent and loads that component's class by name. It builds and sets up that activity with Robolectric, then hands it to `next` to reach `MainActivity`. It is the only place that touches `RuntimeEnvironment`. The tests in this class now appear to get at `MainActivity` some other way, so `launch()` is dead code. A reader could wrongly assume the tests go through the real launcher entry, so I want it gone. I don't want to keep it around "just in case", because an unused private helper only rots.

Deleting `launch()` lets the `RuntimeEnvironment` import go too. I keep `Robolectric`, `next`, `rows` and `screen`, since they probably still serve the remaining tests. I should check that `Activity` is still referenced elsewhere in the file, presumably by `next`. If it is not, its import becomes unused as well. No new test is needed. The existing tests should compile and pass exactly as before, which confirms nothing relied on the helper.